Callers across the app reach the shared-preferences helper under names it does not provide, such as get, put, putSharedValue, getSharedValue and putObject, so those call sites fail to compile. The helper should answer to those names and keep its existing storage behaviour.

SharedPrefsUtils exposes getValue, putValue, getSerializable, putSerializable and removeValue, with removeValue working against the "anxinda_master" preferences. Presenters and activities probably call other names, since the same mismatch runs through the other utilities. ToastUtil is getting show, showText and showShortToast wrappers in the same sweep, and the presenters are being moved from odd single-letter calls to add, compose and subscribe on rx types. I could rename every call site instead. Thin static wrappers that forward to the existing methods are smaller and leave the storage logic untouched.

Most names forward plainly. get and put go to getValue and putValue, and putSharedValue also goes to putValue. getSharedValue and putObject forward to getSerializable and putSerializable, since they probably carry whole objects. putWithContext takes a second Context that it ignores, and it writes through the first one only.

The remaining call sites still need a look so each one matches an arity here. A test should store a value through each wrapper and read back the same value through the original method.